The rating prompt's dialog is kept in a static field on AppRater. Every call to createDialog overwrites it, and it keeps a reference to the Context it was built with after that dialog is gone. Each rating dialog should belong only to the call that creates it, with nothing left behind in shared state. The dialog's behaviour stays the same.

Right now AppRater has a static Dialog rateDialog. createDialog assigns a new Dialog(context) to it, and the launch-count check assigns the result of createDialog to the same field before calling show(). Two things are wrong with that. The static holds the dialog, and with it the Context, after the prompt is done with. And two calls share one slot, so a later call replaces the earlier dialog. Nothing reads the field outside these two places, so I can drop it.

Inside createDialog I'll make the dialog a final local. The button click listeners probably dismiss it, and an anonymous class can only capture a final or effectively final local. The caller in the launch-count block will take the returned Dialog as its own local and show it. Before removing the field I still need to search the project for any other use of AppRater.rateDialog. The Javadoc should no longer say the dialog is kept in a static. A test should check that createDialog returns a new dialog on each call, and that "Rate now", "Later" and "Not now" still behave as they do today.